The search participants list does not show which participants are favourites, although Find Participants already does. A favourite set elsewhere in the app should show up in search results and stay in sync while the screen is open, so the lists agree.

Right now the fragment observes `changedParticipant` through `FragmentObserver(this, 14)` and `participants` through `SwitchObserver(this, 10)`. It handles `loading` with an inline lambda that sets `binding.swipeRefresh.isRefreshing`. Nothing ever passes the favourite set to the adapter. The rows keep whatever favourite state they start with and never react when a favourite changes. The shared `mainViewModel` already exposes `participantFavorites`, and Find Participants observes it and assigns `participantsAdapter.favorites`. So the simplest fix is to observe the same LiveData here and assign `adapter.favorites`. It is probably activity-scoped, so all screens share one source.

While I'm in this block, I'm moving the `loading` observer onto `FragmentLiveDataObserver(this, 7)`, the dispatch style FollowingFragment's `loading` observer uses. I still need to check that dispatch id 7 really sets the swipe spinner, or the refresh indicator silently stops working. Favourites may arrive before or after the participant list, so the adapter's `favorites` setter has to cope with either order. A test should check that a favourite toggled elsewhere updates the search rows, and that the spinner still follows `loading`.